When the CRM digital data loads, the answers and checked choices that come in for the user's team members do not survive. The user's own profile step runs later and empties the whole answer and question-item tables, so every team member's rows are lost, even right after a fresh load. Separately, if the form-list fetches (awaiting, to treat, treated), the profile question-group fetch or the question-item fetch fail, the loader stops with an error and the rest of the data never arrives. Team members' answers should stay when the user's profile reloads, and these failed fetches should not stop the loader.

Two separate faults sit in this loader. First, loadTeams walks the teams and, for each id not yet seen, calls crmMyProfileGetDatas and stores what comes back. Later, the profile-question task runs loadProfileFormQuestions, which calls clear() on ProfileFormQuestionAnswersTableAdapter. The comment there says plainly that this removes every row, including the ones loadTeams wrote. Then loadProfileQuestionAnswer calls clear() on ProfileFormQuestionItemTableAdapter. So the only rows left in either table belong to the signed-in user, and every team member's answers and items are gone.

The fix is to stop wiping whole tables and remove only the rows for one user. Both adapters need a remove(userId) that deletes on the user-id column. loadProfileFormQuestions and loadProfileQuestionAnswer then call remove(userId) where they now call clear(). That still replaces the user's own rows on each load. Without the clear, though, a team member's rows from an earlier load would pile up under the new ones. So loadTeams has to remove that team id's answers and items itself before it fetches that member's data again. That matches how the user's rows are handled. I keep the existing order inside the question task: the user's answers are removed first, then the group answers are added, then the checked items. I also reword the comments and KDoc that describe a cleared table, so they say that only the user's rows are removed.

The second fault is in the fetches of the form lists (getProfileFormAwaiting, getProfileFormToTreat, getProfileFormTreated), getProfileFormQuestionsGroup and getProfileFormQuestionItem. Each one starts its local variable as null, calls the API inside a try, and only prints the stack trace if the call throws. Whatever code follows then gets a null. In loadProfileQuestionAnswer that is clear: the table add is handed the null, and `questionItems!!` throws. The other three form-list tasks and the group task probably fail the same way later on. Starting each variable as an empty list lets a failed fetch go on with nothing to store, and the loader still reaches its end. I could instead wrap every use in a null check, but an empty default is one change per site and keeps the code that follows the same. It only covers a call that throws. If the API can return null instead, that case still needs a look.

One edge case: when the item fetch fails, remove(userId) still runs before the empty add, so the user's stored items are dropped. That is no more than the old clear() did, and it now touches only that user. In loadTeams, the loadedTeamIds set still makes sure each team id's rows are removed and reloaded only once per run. The user id could also appear among the teams. The user's own step runs its removal later, but whether the two steps can overlap depends on the executor, and that still needs a look.

The tests should load the digital data twice in a row and then check that team members' answers are still there, both the plain ones and those that come from checked items, and that the user's own rows are there as well. A second test should make all five of those operations fail on the server and check that the loader still reports success rather than an error.